Converting a fractional number such as 3.9 to BigInteger through ARValueUtil.convertValue fails today with a parse error, while Integer and Long targets simply truncate it to 3. BigInteger should behave the same way and truncate, so callers get consistent results whatever the integral target type.

In convertValue, the BigInteger branch rejects NaN and infinities with raiseErrorIfInfiniteOrNaN and then builds the result with new BigInteger(value.toString()). That only works when the text is a whole number. A Double like 3.9 or even 3.0 prints with a decimal point, so the BigInteger constructor throws NumberFormatException. The Integer and Long targets already truncate in-range fractions, as the javadoc says. I could call value.longValue() and wrap it, but that would clip anything beyond long range, which is exactly why BigInteger exists. Parsing the text as a BigDecimal and calling toBigInteger() drops the fraction toward zero and keeps arbitrary magnitude. It also accepts scientific notation like "1.0E20" from Double.toString. I also need to update the javadoc and the inline comment.

Tests should check that 3.9 becomes 3, -3.9 becomes -3, and 3.0 becomes 3. Large doubles and BigDecimal inputs should convert without loss of the integral part. NaN and infinity should still raise ARException.